The password-reset presenter still runs on the old abstract presenter base. It binds to the plain image-contract view and imports the scheduler transformer from the retired net.scheduler package. Other screens' presenters are moving to a common base class and to the newer view variant. This one should follow, so that it behaves consistently with its siblings and nothing depends on the old packages anymore.

Today ForgetPasswordPresenter extends AbstractPresenter parameterised on ImageContract.View, and it pulls SchedulerTransformer from com.pelralia.hdg.linkhome.net.scheduler. Across the presenter package the same migration is underway. ChangePasswordPresenter, UserReportPresenter and FeedbackPresenter move onto FocusStatePresenter with their contracts' View2. Others already on FocusStatePresenter or RxPresenter keep it but switch to View2. Every presenter that uses SchedulerTransformer imports it from network.transformer. Leaving this one behind would keep the old base and the old transformer package alive for a single caller. I mirror ChangePasswordPresenter, its nearest sibling, and change the base class, the type argument and the import in one go. The body should compile unchanged only if FocusStatePresenter exposes the same view accessor and subscription helpers that AbstractPresenter did, so I need to confirm that rather than assume it.

Moving to View2 also means the activity that attaches this presenter must implement ImageContract.View2, not View. That view class probably changes in the same sweep, and I still need to check it. Any other presenters bound to ImageContract need a look too. A test should attach a View2 implementation, run a password-reset request through the new transformer, and confirm the view receives the success and error callbacks as before.